CtrlData.equals compares its fifteen control parameters and its hashMap through a helper called k_2.a from the r2 package. That name says nothing about what the helper does, so anyone reading or changing equals has to look elsewhere to confirm it is a plain null-aware comparison. CtrlData should instead use the standard null-safe equality from the Kotlin runtime it already depends on. The behaviour should stay the same: the same sixteen members are compared, and equals stays consistent with hashCode. The class becomes readable on its own and no longer depends on that unclear package.

Today equals casts the other object to CtrlData and joins sixteen k_2.a calls with &&. The fifteen calls cover pCtrl through gpsOrGnss, and the last covers hashMap. The comment above it says these are the same members hashCode uses and that the two must be extended together. The helper's name tells me nothing. From how it is used, it is probably a null-tolerant two-argument equals, but a reader cannot be sure without chasing it down. The whole need is to make that intent explicit and to drop the import of r2.

I'll use Intrinsics.areEqual from kotlin.jvm.internal. The file already imports kotlin.collections.MapsKt, so the Kotlin runtime is on the classpath and this adds no dependency. java.util.Objects.equals would also work and has the same semantics. I prefer staying with the Kotlin runtime the class already leans on, so the file is consistent with itself. Nearby code is moving the same way, for example the validation error now going through RxJavaPlugins.onError. I'll keep the order and set of members exactly as they are, so the comment about hashCode stays true and short-circuiting behaves as before.

On edge cases, areEqual returns true when both sides are null and false when only one is. That covers any entry or the map being null. Otherwise it delegates to equals, so the result for two DataEntry fields depends on DataEntry's own equals, and that still needs a look. The hashMap comparison delegates to the map's equals. Whether anything else still imports from r2, and whether that package can go, also needs checking across the project.

A test should build two CtrlData objects from identical entries, the way AppStore does with names like pCtrl, pathforward and GPSorGNSS. It should assert they are equal and have equal hashCodes. Changing any single one of the sixteen members should make them unequal. Comparing with null or with an object of another type should return false.